The logout code unpairs devices through a stream helper whose class and method names are unclear single letters, such as e.a and d. Nobody can read or maintain it. It should say plainly that it filters the active registrations and resets each one, with the same behaviour.

Right now unpairDevices wraps ChargerDeviceRepository.getInstance().getAll() with e.a, applies a second .a that takes a method reference cast to d<ChargerDevice> pointing at isActiveRegistration, and finishes with another .a that calls resetDeviceState. The names give no clue which .a filters and which one consumes, so the cast to d is the only hint. Other presenters in the project use the same opaque calls. They are being moved over to the readable com.annimon.stream API, so this class should follow.

I'll swap the two imports for Stream and Predicate and write the chain as Stream.of(...).filter(...).forEach(...). I keep the explicit Predicate<ChargerDevice> cast because it matches the sibling presenters and keeps the method reference unambiguous. The order of operations must not change: the filter runs first, then the per-device reset, and PendingChargerRepository.clearAll() is still called afterwards no matter what. A test should check two things. Only devices that pass isActiveRegistration get resetDeviceState called on them, and pending chargers are cleared even when the repository holds no devices.